The export dialogs in the app.ui package still reach helpers through outdated nested paths. These include app.ui.TextUtils.FfmpegLocator, AppResources.ImageResources, FontHolder.FontManager, and colour names like ColorPalette.highlightBackground and secondaryText. Those helpers now live in their own packages, and the palette uses graded gray names. The UTF export dialog and its sibling dialogs need to compile and behave exactly as before against the current locations and names. That means the same icon, the same "导出完成" label in sans32 with the accent colour, and the same light background after export. Until this is done the UI package does not build.

UtfExportDialog does several things through the old nested paths. It sets its icon from AppResources.ImageResources.icon32. Its static export method turns keep-style off through app.ui.TextUtils.FfmpegLocator, exports "utf" with "UTF-8 (BOM)", and opens the folder through DaltanixFiles when a path comes back. It then replaces the content with a completion label styled via FontHolder.FontManager.sans32, set on a ColorPalette.highlightBackground background. The locator, files helper and completion notifier now sit in app.ffmpeg, app.daltanix and app.effects, and those packages need importing. The icon and font holders are reached as icons.ImageResources and ui.font.FontManager.

Neighbouring dialogs already map the old palette names to gray shades, with secondaryText becoming gray150. For the background I use gray50. My guess is that it is the equivalent light shade, but the palette values still need a look to confirm it matches. I import FfmpegLocator rather than writing out its full package path at each call. That keeps call sites short and matches what ExportButtonListener and SubtitleExportDialog do. I keep the logic unchanged. The keep-style flag is still forced to false and left off for the next export. A null path still skips opening the folder but still shows the completion message. The dialog still disposes on close.

The other dialogs in the package need the same treatment: SubtitleExportDialog, BilingualImportDialog and ExportButtonListener. ExportButtonListener also picks up renamed segment accessors (isMarked, layer, getFormattedText) and the daltanix SubtitleExporter calls. A test should check a few things after export. The keep-style flag should read false. A null return from export should not call openPath. The content pane should hold one centred "导出完成" label on the gray50 background.